The ad date-range helper in the in-house ads model contains dead code: an unused date parser, nullable checks that can never fail, and a try/catch for a parse exception that is never thrown. Simplify it so the code is easier to read, with the same "dd/MM - dd/MM" output.

Today getDateRange returns an empty string if startTime or endTime is null. Otherwise it builds Date objects from getStartMillis and getEndMillis and formats both with a "dd/MM" SimpleDateFormat, joined by " - ". Around that sits leftover scaffolding. There is a "yyyy-MM-dd hh:mm:ss" formatter that is never used. The Dates are typed as nullable and then null-checked, but a constructor call cannot give null. The whole thing is wrapped in a catch for ParseException, which only parse() throws, and nothing is parsed here. There is also a redundant toString on strings that are already strings.

I'll keep the early null guard and the "dd/MM" formatter, and return the two formatted dates joined by " - " directly. Once the catch is gone, the ParseException import is unused, so I drop it. The result should be identical for every input. A test should pin the empty string when either time is null, and a known pair of millis formatting to the expected "dd/MM - dd/MM" string.